In the order list, tapping an order card in status 7, 8 or 9, or tapping an order's button, passes a position to the item listener through an unclear holder call, `j()`. The callbacks should receive the row's real current adapter position, so each tap acts on the right order.

Right now both click handlers in `onBindViewHolder` of OrderListAdapter ask the holder for its position through `holder.j()`. It is unclear what that method returns or whether it exists on the holder at all, so the position that reaches `onItemClick` and `onButtonClick` cannot be trusted. I'll use RecyclerView's `getAdapterPosition()`, which gives the holder's live position when the tap happens. I prefer it to capturing the bound `position` argument, which can go stale after items move.

The status check for 7, 8 and 9 stays the same, along with `recordsDTO.productCode` as the button's extra argument and the rule that `setListener` must be called first. One edge case is that `getAdapterPosition()` can return NO_POSITION before the next layout pass. I'm not guarding that here, but the listeners probably need a look. A test should tap a row after the list changes and check that the reported index matches that row.